When one category in the categories response is missing a required key, the categories screen shows nothing, even though the categories before it were parsed fine. The categories read before the bad entry should still appear and be tappable, so one malformed record does not blank the whole screen.

In CategoriesFragment's response handler, mainTagsModels is cleared and then each JSON entry is read with getString for all six keys. A missing key throws JSONException. That skips the remaining entries and also the notifyDataSetChanged call after the loop. The catch only prints the stack trace. The list has already been cleared and partly refilled, but the adapter is never told, so the RecyclerView shows nothing. The simplest fix is to call categoriesAdapter.notifyDataSetChanged() in the catch, so whatever was read so far is displayed. I also update the comment above the loop to say the catch shows those entries. I considered optString or a per-entry try, which would skip only the bad entry. That changes what gets shown, though, and I only want the partial list to become visible.

The test should serve two categories where the second lacks "Image". Once the request is done and the progress dialog is dismissed, it should assert the list has exactly one child. Tapping that child should open CategoryDetailsWithoutSubCategoriesActivity.